The listener callbacks of QuicklyConnectBleManager, and a few helpers around them, have names that don't match what they report. For example, "onConnectSuccess" actually delivers the device's Wi-Fi list. "onDeviceSignFail" fires on a connect timeout. The idle/stop hooks don't say which event they stand for. Each add-device screen also uses its own wording for the same moments, so it is hard to tell which handler runs when. Every callback, the GPS-prompt helpers and the related extras should have one consistent name that describes the real event, used on every screen. Behaviour must not change.

This screen implements ScanCallback2, WifiSetupListener and DeviceInfoCallback from QuicklyConnectBleManager. The handler names describe the wrong thing. onConnectSuccess receives a list of EntityWifi and the connected SSID, which is really "the Wi-Fi list arrived". onConnectDeviceFail is the failure of that same step. onDeviceConfigured hands over a device whose connect SSID is now known. onDeviceSignFail is the connect timeout. The other add-device screens implementing these interfaces, such as MixpadDConectWifiActivity, ConnectBleAnimActivity and AutoDiscoverFragment, use yet other words for the same events: onScanFinished, onAuthFail, onSecurityCodeFailed, onDeviceReset and onPermissionGranted. Reading any one screen tells me little about when its handlers run.

I want one vocabulary shared by every implementer, based on the event itself:
- onScanStarted, onScanStopped(count), onScanCanceled and onDeviceListChanged for scanning
- onWifiListReceived and onGetWifiListFailed for the Wi-Fi list
- onConnectSsidReceived for the known connect SSID
- onConnectTimeout for the timeout
- onVerifyFailed and onSafeCodeVerifyFailed for the two verification failures
- onVersionMismatch for the remaining hook

The empty idle and stop hooks here map to onScanCanceled and onVersionMismatch. I also align the helpers these handlers call. The GPS prompt becomes PermissionSettingsUtil.buildGpsTipDialog with openLocationSettings. Inside the Wi-Fi-list handler, the manager call that cancels the connect timeout becomes stopConnectTimeout, the name Mixpad already uses in its safe-code path. The single-device flag passed to ApConfigV2Activity becomes EXTRA_KEY_SINGLE_ADD.

I rename rather than add adapter methods or keep deprecated aliases next to the new names. With aliases, every screen would implement both for a while, and the drift I am fixing would continue. Because every method carries @Override, a rename is checked by the compiler: a handler that no longer matches the interface fails the build instead of silently never being called. That is also how I will find every implementer, including files I have not opened yet.

Within this file there are a few places a plain find-and-replace could miss. onDeviceListChanged calls onScanStopped(allDeviceList.size()) directly after stopSearch when the target MAC is found. That self-call has to follow the rename, or it points at a method that no longer exists.

The class Javadoc names the callbacks for the targeted-MAC flow and the QR jump, so I update it to the new names to keep it truthful. I leave the log strings as they are ("onConnectSuccess:", "onDeviceSignFail->", "onDeviceAuthenticationFail->"). They are only text, and changing them would break people's log searches without changing behaviour. Other screens and the manager itself also need the same renames, and I still need to check that the manager dispatches each new name from the same point as the old one.

Behaviour must stay identical. A test should drive the manager's events into this activity and check four things:
- When the Wi-Fi list arrives, both the connect timeout and the get-Wi-Fi-list timeout stop.
- A single device whose connect SSID is received opens ApConfigV2Activity with the SSID, uuid, pid and the single-add extra set, using FLAG_ACTIVITY_NEW_TASK.
- The connect timeout opens the fail-tips page.
- The two verification failures call handleAuthResult with true for the safe-code failure and false for the other.

For the targeted-MAC case, the test should check that stopSearch is followed by a scan-stopped call with the connected-list size.